The IFSC search results list in the bank-transfer flow builds its per-row content through a shared multi-purpose lambda class that picks its behaviour from an integer tag, and it is wrapped by hand in a ComposableLambda with a hard-coded group key. This is fragile and hard to read. Each result row should come from a clearly named, self-contained composable so the list code states plainly what it renders.

Right now branch 3 of this `n` class feeds `items` into the LazyListScope call with a size, a null key, `ListItemGetter(items, 8)`, and a manually constructed `ComposableLambda`. That lambda wraps `IfscSearchResultsItem(0, textState, items, callback)`, passes `true` and group key 802480018. The leading 0 is a selector inside a class that serves several unrelated purposes, and other sites already move off such shared dispatchers: `IfscSearchStateSetter`, `UpiFragmentActionFunction` and `PayToUpiIdLambda` users now get dedicated types. I want this call site to hand in a single factory instead, `ifscBankResultRow(textState, items, callback)`, which returns the item content and takes care of composable-lambda creation itself, so there is no magic key or tag here. I import `LazyItemScope`, `Composable` and `composableLambdaInstance` for that, and the old `ComposableLambda` import goes.

The list shape itself stays the same, with the same count, key and item getter, so only row rendering moves. I still need to check that the new row reads `textState` and `callback` exactly as the old tag 0 path did. It is also worth confirming that nothing else still depends on `IfscSearchResultsItem` before it goes. A test should render a results list and check that the rows show the right banks and that tapping one calls the callback with that item.